Our list and swipe-refresh base screens declare `contentView` as a plain view, so every use casts it to `SwipeRefreshLayout`, or to `NestedScrollView` in the simple activity. The casts repeat throughout the fragment and activity bases. If a subclass wires up a different layout, the mismatch only shows up as a `ClassCastException` at runtime. I want each base screen to know its content view's real type, so these calls read cleanly and a wrong layout type is caught by the compiler instead of crashing the app.

Right now the list fragment casts `contentView` to `SwipeRefreshLayout` every time it touches it. That happens when it binds the refresh listener, sets the green colour scheme, starts a refresh, checks `isLoading()`, and stops the spinner in `showContent()` and `showError()`. The list activity and the swipe-refresh activity repeat the same casts. The simple activity casts to `NestedScrollView` just to call `addView` with the extra view. So the field's declared type is wider than what each screen actually relies on. Every cast is an unchecked claim about which layout a subclass inflated.

I want the field to carry the precise type in each of these bases, so the calls go straight to `contentView` without casts. Probably the cleanest way is to make the shared LCE base generic over its content view type, or to narrow the field where it is declared. That declaration lives outside this file and still needs a look, and whatever form it takes has to fit the `$(R.id.contentView)` lookup used in the simple activity. I would rather not add a private typed getter in each class. That only moves the cast somewhere else and keeps the runtime failure mode.

Every cast in all four classes should go at once, though a leftover cast would still compile. Behaviour must not change. `startRefresh` still shows the spinner, resets the page to 0, hides the footer and loads 1000 ms later. `showContent` and `showError` still stop refreshing and hide the footer. A test should check that a list screen's refresh spinner starts and stops exactly as before, and that `isLoading()` still reports true while either the spinner or the footer is loading. A layout whose `contentView` has the wrong type should ideally fail to build rather than fail on screen.